Network-availability checks in failed-view retry handlers and similar screens call a `NetworkUtils2` helper. It comes from more than one package: `network.NetworkUtils2` in most places and `utils.NetworkUtils2` in at least one. All of these checks should go through one shared, consistently located network helper. Screens should then agree on what "offline" means, and the duplicated helpers can be dropped.

Today `ArticleDetailRefreshListener.onRefresh` asks `network.NetworkUtils2.isNetworkAvailable(activity)` whether it is online. When it is offline, it shows a "请检查网络" toast and returns. The failed view and bottom bar are not touched. The same check appears in many other retry handlers and activities across the read, market, user and search modules. Most import `network.NetworkUtils2`, but the family card log listener imports `utils.NetworkUtils2`. Having two helpers under the same name invites drift. I want every caller on `com.seldetra.mobile.tool.NetWorkHelper`, which keeps the same `isNetworkAvailable(Context)` shape.

I am choosing a straight call-site swap over wrapping or re-exporting the old class. That keeps behaviour local and obvious: each branch and toast stays exactly as it is. I still need to check that the new helper accepts a possibly-null context, because `NewBookFragment` passes `getContext()`. I also need to check that it uses the same connectivity criteria as the old helpers. A test should pin down that offline retries still produce only the toast, and that online retries still reload.